The in-app web view client has fallen out of step with the rest of the iorg code. The campaign layer now hands back the full campaign response instead of the bare campaign object. Zero-rating dialogs are now keyed by the UI feature they guard rather than by dialog-data ids. The proxy URL normalizer has a renamed unwrapping call. The dialog launcher is now injected as a plain provider. The client needs to follow all of these changes so the app builds again and keeps its behaviour. That behaviour covers external-URL warnings, page-view notifications and referrer tracking.

Today the web view client holds a `Lazy` for the dialog launcher and a `CampaignApi`. It types the current campaign as `Campaign`. It launches the external-URL warning with `CategoryDialogDataId.IORG_EXTERNAL_URL`. In `onPageFinished` and `onPageStarted` it calls `urlNormalizer.fromProxyUrl(url)`. That produces the URL that listeners receive and that is stored as `lastPageUrl` for the later service-id mismatch checks. Around it, the campaign model has moved to `CampaignResponse`. The dialog keys are being replaced by a `ZeroFeature` enum whose names mirror the campaign's enabled UI features. So this class no longer lines up with its collaborators.

None of this is a behaviour change. It is a migration, and I want it to stay mechanical. Both places that hold the current campaign become `CampaignResponse`. In the blocked-URL path, `campaignInfo.getCarrier().getName()` is still passed to the dialog. I need to confirm that `CampaignResponse` exposes `getCarrier()` with the same meaning. If it does not, that line needs a different accessor. I should not paper over it. In the later path, `campaignInfo` still starts as null and is filled only when `campaignProvider.isEligible()` is true. That shape carries over unchanged.

For the dialog key, `ZeroFeature.IORG_EXTERNAL_URL` is the natural replacement, and it belongs in this call. The enum's `alwaysEnabledKeys()` returns exactly that feature. So the leaving-for-external-URL warning is shown whatever the campaign enables, which matches how this client uses it. The launcher's `launchExternalUrlDialog` probably now takes a `ZeroFeature`. I need to check its signature rather than assume the old id type still compiles. I could keep a mapping between the old ids and the features. That would leave two vocabularies alive for no gain, so I will switch the call site outright.

Swapping `Lazy` for `Provider` changes one thing in principle. A `Lazy` hands back the same instance on every `get()`, while a `Provider` may build a fresh one each time. Here the launcher is fetched once, right at the moment the dialog is launched, and is not cached or compared. So per-call resolution should be harmless. The field type and the constructor parameter both change. Every place that constructs this client, probably in the service bindings, must now pass a `Provider`. Those call sites need a look.

The normalizer rename from `fromProxyUrl` to `unwrapUrl` affects two call sites. Both must change together. If they differ, listeners and `lastPageUrl` would disagree about whether a URL is still in proxied form, and that would break the referrer comparison. I will leave the imports that are unrelated to this alone.

For tests, I want to pin down three things. First, a blocked external URL causes the launcher obtained from the provider to receive `ZeroFeature.IORG_EXTERNAL_URL` together with the intent that has the service-id parameter stripped. Second, the carrier name passed to that launcher comes from the `CampaignResponse`. Third, a proxied URL reaching `onPageStarted` and `onPageFinished` arrives at listeners and in `lastPageUrl` in its unwrapped form. One more case is worth covering: when the campaign API reports the user as not eligible, the later path must still run with a null campaign, exactly as before.